The draw method in CharacterActor takes a third argument called "rotation", but the value is used as a horizontal scale factor, for example to mirror a character. The misleading name invites callers to pass angles. The parameter should be named for what it does, with no change in behaviour.

Today CharacterActor.draw(SpriteBatch, float stateTime, float rotation) fetches the current key frame and centres it on x and y. It then calls setScale(rotation, 1.0f) on that frame and draws it. Nothing rotates. The argument only scales the frame along x, with y fixed at 1.0f, which is probably how callers flip a character by passing a negative value. I am renaming the parameter to scaleX and passing it straight to setScale. This matches the scaleX/scaleY naming I am giving MenuButton.draw at the same time, where localScale and globalScale were just as unclear.

I considered adding real rotation support, but no caller is meant to rotate, and the method does not need to. A Java parameter name does not change the signature, so no call site needs editing. Still, I want to check what callers pass, to be sure none of them assumes a rotation. There is nothing new to test. Any existing check should still see the same scale on the frame before and after.